Several library screens misbehave around the edges. When the expansion file is missing and the download fails, the starter should show only the failure. It should not start copying or listing content, and no progress dialog should stay on screen after a failed download or after storage fills up. In the tabbed library, Back from another tab should return to the books screen first and close the app only on a second press. On the book details screen, a PDF's cover should appear. A row reused for another book should show that book's fields alone, not leftovers from the previous one.

The library tests already check that a failed download shows the "Download failed" toast and leaves the tabbed starter open. They do not check what else the starter does in that state. I suspect it still attaches its content fragments or starts work that assumes the catalogue exists. The progress dialog is probably shown on each STATE_DOWNLOADING callback and never dismissed on STATE_FAILED or STATE_FAILED_SDCARD_FULL. A resumed download that reports downloading twice could then stack two dialogs, so that dismissing one still leaves another showing. The download handling in the starters needs a look so that a failure or a full card closes whatever dialog is up. The shared helper assertDownloadDialogsGo drives exactly that sequence through the IDownloaderClient interface, and both the tabbed and the nested starters should pass it.

For Back, the tabbed activity with its BottomNavigationView probably falls through to the default behaviour and finishes from any tab. I want the first press on a non-home tab to reselect the books screen, the one that shows "History". Only a press made while already there should finish. I would rather handle this in onBackPressed than rely on the fragment back stack, because tab switches are selections, not pushed transactions, and stacking them would make Back replay every tab the user touched.

The details screen has two problems. A PDF row's cover image never ends up as a bitmap. The test waits, through settle, for the cover view to hold a BitmapDrawable, because the cover is probably produced off the main thread. The other problem is rebinding. The adapter likely sets a text field only when the model has a value. The guide has a description, "For new readers", and the travel book has null there. A row first bound to the guide and then rebound to the travel book would keep the guide's description. The binding has to set or clear every field on every bind, and hide the views whose value is null. The nested starter's category rows seem to share this fault, judging by a similar test for it, so its adapter needs the same treatment.

NestedDetailAvtivity loads its books with an Rx observable on the computation scheduler and drops the Subscription. If the activity is destroyed before loading finishes, onBooksLoaded can still run against a dead activity. I will keep the subscription and unsubscribe in onDestroy before calling super. The subscription is always created in the setup path that calls loadBooks, so unsubscribing there should not hit a null. That is still worth confirming if setup can return early.

For edge cases, I want the dialog helper to run a resume and failure first, then a full-storage failure with no state reset in between. I also want null fields in Cat3Model to read as absent, not as empty strings laid out with gaps. The PDF and the EPUB in the details test use different cover paths, so the test should assert the PDF's cover specifically.

In the tests, the failed-download case should assert that the starter has no fragments, then run assertDownloadDialogsGo. A new test should open another tab, press Back once and expect the "History" screen with the activity not finishing, then press again and expect it to finish. The details test builds the intent with a cat_name and a book_list of two Cat3Model entries, after preparing storage with FileManager.initStorage. It waits for the PDF cover bitmap. It then rebinds the guide's view holder to position 1 and compares the row's texts with those of the travel book's own row, so any stale field shows up as a difference.